The vaccine reminder list screen no longer fits the reworked list-screen base class or the newer Koin package. Today the fragment leans on untyped hooks: it hands back a plain BaseViewModel, builds its adapter through a factory and casts the result, receives clicked rows as Any, and casts its binding to FragmentVaccinateListBinding at every use. The screen should be brought in line with the typed base, as the calendar screen already is. Its behaviour must not change: the same records, no load-more, the calendar permission request on the remind button, and the detail page for any other tap.

Right now VaccinateListFragment extends a non-generic MYBaseListFragment. It exposes its view model through getViewModel() returning BaseViewModel. It builds the row adapter with AdapterFactory.create(this, R.layout.item_vaccinate) and casts that to CommonAdapter<VaccinateResponse>. It switches paging off with enableLoadMore(), and it takes onItemChildClick with t: Any. In initView it casts getBinding() to FragmentVaccinateListBinding three times. It also imports viewModel from org.koin.android.viewmodel.ext.android, which the other migrated screens no longer use.

The base class is now MYBaseListFragment<B, VM, T>, and it owns most of this wiring. It inflates the binding, with a fallback to B's own layout when buildListConfig().layoutId is 0. It attaches the adapter from createAdapter() to R.id.recyclerView and hooks refresh_layout_view to viewModel.refresh(). It feeds viewModel.loaded rows into the adapter and calls viewModel.onInit(). So the fragment only has to state its types and fill in the hooks. It passes FragmentVaccinateListBinding, VaccinateListViewModel and VaccinateResponse as type arguments, and overrides viewModel as a property, still built with parametersOf(arguments) so the "position" entry still chooses which half of the records shows. The base's createAdapter() returns CommonAdapter<T?>, so the adapter has to be CommonAdapter<VaccinateResponse?>. I build it with createPageAdapter instead of the factory-and-cast, which removes the unchecked cast here. The row layout becomes R.layout.item_vaccinate_response. I still need to check that this layout exists and binds the same fields, tv_remind included.

The renames follow from the base: enableLoadMore becomes isLoadMoreEnabled, still returning false, and getAdapter becomes createAdapter. onItemChildClick now gets a VaccinateResponse directly. The base casts the nullable adapter item to T unchecked before calling it, so a null row would pass that cast and fail at the non-null parameter check on entry to my handler instead. The leftover `t as VaccinateResponse` line does nothing now and does no harm. In initView, binding is already typed B, so setLifecycleOwner, setPage and setViewModel are called on it directly.

Other things need checking. The base now calls viewModel.onResume() from its own onResume, and this fragment also overrides onResume. If that override calls into the view model's resume path again, the refresh would run twice, and I should check for that. VaccinateListViewModel has to extend MYBaseListViewModel and publish its rows through loaded. The fragment_vaccinate_list layout must keep the recyclerView and refresh_layout_view ids that the base looks up. ListConfig is still imported, so the fragment's list config needs a look to confirm its layoutId still resolves to fragment_vaccinate_list or to 0.

A test should check several things. Each position argument shows its own half of the records. There is no load-more. A tap on tv_remind goes through the WRITE_CALENDAR request before ClockTipsClickListener acts. A tap on any other child opens RemindDetailFragment with the record under "vaccinateResponse". Pull-to-refresh reloads the list and stops the spinner.